When a device is renamed on the add flow's result page, only the cloud gets the new name. The home device list and the phone's stored device record keep the bind-time name, so home, including after a reload, shows the old name. Both should show the new name.

In SmbLinkResultViewModel, a successful rename sends the request to the cloud. It then writes deviceName back into deviceModel so that saving the same name again skips the request. The device was already added to the phone's store and to the home list under its bind-time name at the end of the flow. Nothing updates those two copies, so they drift from the cloud. Home reads them, and the store is probably what a reload of home reads, so the old name stays on screen.

After the cloud accepts the name, I update both copies. I call DeviceDao.getCurrentUserInstance().updateDeviceName, keyed by deviceModel.deviceSuffix, on Dispatchers.IO because it is a database write. I call RouterProviders.homeProvider.updateDeviceName for the in-memory home list. I do this only on success, so a failed request leaves local state matching the cloud.

The test should rename to "Shop Door". It should check the name through DeviceManager.findDevice and through DeviceDao.getDeviceBySN, not only through the bound-devices map. It should also check that "Start experiencing" opens the device page with the right device_id. That needs the state machine to store the bound entity in deviceModel.deviceEntity.